On the featured and spheres list screen, pull-to-refresh and load-more do not always finish. When a request fails, the refresh or loading indicator keeps spinning. On a load-more failure, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns no results, the empty view appears but the refresh indicator stays. Load-more also stays on one page too long, so users can fire a pointless extra request after everything has loaded. Both indicators should always stop, and load-more should turn off as soon as all rows are shown.

Right now `onRequestFailed` does nothing. After a failed refresh or load-more, `mRefresh` is never told to stop, and `pageNo`, which was probably incremented before the load-more request went out, stays advanced. My fix is to branch on `isLoadMore`. For load-more I decrement `pageNo` and call `endLoadingMore`, so a retry asks for the same page again. For a refresh I call `endRefresh`. In both the featured and spheres success paths, the branch that shows `ll_no_result` hides the list but never ends the refresh. I'll call `endRefresh` there too. I should check whether that branch can also be reached during a load-more; if it can, `endRefresh` may be the wrong call there.

The load-more condition compares `getRows()` against `featuredActivityDatas.size()` (and `spheresActivityDatas.size()`). The check probably runs before the new page is appended to those lists, so it measures the count held before this page. With 25 rows and 20 held, load-more stays on even though nothing is left to fetch. I could move the check to after the append. But the surrounding flow, and the comment tying it to the append, make it simpler to keep the check in place and add the incoming page's `getDatas().size()` to the held count. The `getDatas() != null` guard comes before that term, so the added size is never read from a null list. I'll update the comment to match.

Tests should cover several cases. A failed load-more should leave `pageNo` where it was before the request and stop the loading indicator. A failed refresh should end the refresh. An empty refresh should end the refresh and show the empty view. Paging should disable load-more exactly when held plus new items reach the total, and keep it on while some remain. One example is 25 rows with 10 held plus 10 new.